If the WebSocket channel is disconnected while a connection attempt is still pending, the disconnect does nothing but log. When the socket opens afterwards, the channel flips to connected and reports onConnected, even though the caller already asked to tear it down. The socket then stays open. A disconnect issued mid-connect should actually cancel the connection, and no connected event should follow it.

Right now `disconnect` only calls `webSocket.disconnect()` when the state is CONNECTED or ERROR. From NEW it just logs, as the comment says. Once connect has created `webSocket` the state is still NEW until the open callback arrives. So a disconnect in that window leaves the socket alone. The state probably ends up CLOSED further down that method, though I should check what follows in that branch. When the open callback later posts to the handler, it sets CONNECTED and fires `events.onConnected()` with no condition, which undoes the caller's intent.

I'm fixing this in two places. First, `disconnect` should also close the socket when the state is NEW and `webSocket` is non-null. That keeps "NEW before connect" as a pure log, which is why I'm checking for null and not treating NEW like the other states. Second, the posted open runnable should only move to CONNECTED and notify when the state is still NEW. If it finds CLOSED, the disconnect raced ahead of the open, so it calls `webSocket.disconnect()` again to be sure the now-open socket is closed. Any other state gets ignored. The comment above the NEW branch also needs updating. A test should cover two cases: connect, then disconnect before open, then deliver open, which must produce no onConnected and must call the socket's disconnect. And a disconnect before any connect must not throw.